When a CustomFragmentActivity is rotated or otherwise recreated from saved state, its other fragments should come back. The dialog open at save time should stay closed. Today the activity's save step writes nothing of the fragment state, so regular fragments are lost on recreation.

The override of onSaveInstanceState in CustomFragmentActivity closes the current dialog through dismissDialog() and sets resumed to false, so later show requests are queued until onResume. It never calls super.onSaveInstanceState, so FragmentActivity does not write the fragment manager's state into outState. A recreated activity therefore starts with no fragments. I will add the super call after dismissDialog(). Placing it there matters: the dialog fragment is removed first, so it stays out of the saved fragments and a restored activity does not pop the old dialog back up. Calling super earlier would save the dialog along with everything else.

The test should mimic rotation. It commits a plain Fragment under a tag and shows a view dialog. It then runs pause, saveInstanceState into a Bundle, stop and destroy on the controller, and builds a fresh DialogActivity from that Bundle. It asserts that no dialog is shown and that the tagged fragment is found again.